The API models map their short JSON keys with our own app.annotations.JsonKey annotation. The JSON library we use reads Gson's SerializedName annotation, so these models should use it directly. A field marked with the wrong annotation risks being read or written under its Kotlin property name and not the short wire key, such as "mv" or "ofs". Every model should keep its exact current key mapping.

PlayerTransfersResponse and many other request, response, model and event classes mark each constructor property with @JsonKey and a short key, such as "n", "oui", "iposl" or "ofs". I am moving them to com.google.gson.annotations.SerializedName and keeping each key string as it is. I keep the existing use-site targets too: the classes that use @field: keep @field:SerializedName. Changing the annotation alone should not change property types, nullability or defaults. Still, Gson can fill non-null Kotlin properties such as offers or clubIds with null when a key is missing. That case deserves a look in tests, but it is not the goal here.

I am changing the annotation in place, model by model, with no adapter or naming policy, because the keys are arbitrary abbreviations that no policy could derive. After this, I still need to check whether JsonKey has other users before I delete it, and check that ProGuard or R8 rules keep the SerializedName fields. A test should deserialize a sample PlayerTransfersResponse payload and assert that each field maps from its short key, including the offers list. It should also round-trip a request such as LoginUserRequest to confirm the "em" and "pass" keys.